The dialog code still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code, and draw lint warnings. They should go so the code reads cleanly, with behavior unchanged.

In `PrivacyPolicyDialog`, `setText`, `setActionText`, `configureApplyButton` and `setLinksClickable` each look up a view by id and cast the result to `TextView` or `Button` before calling `setText`, `setOnClickListener` or `setMovementMethod`. The generic `findViewById` infers the return type from the assignment target, so each cast adds nothing. Dropping the cast and keeping the declared local type gives the same static type. The same cleanup applies to `InterstitialActivity`, where `ImageButton` and `FullScreenImageButton` lookups carry the same redundant casts, so I'll update both files together rather than leave a mix of styles.

Runtime behavior should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, because the generic method performs an unchecked cast that the compiler checks at the call site. Null results are handled exactly as before. Inference depends on the compile SDK providing the generic signature, and it probably already does, but the build should confirm it. No new tests are needed. A successful build plus the existing dialog and interstitial behavior is enough to confirm nothing changed.